The DAO for the city response table calls unclear single-letter methods on the database and the bound statement: b, g and d. This happens when creating and dropping the table and when binding an entity's values. Nobody can tell what these calls do, and they probably don't match the Database and DatabaseStatement interfaces. CityResponseDao should use the proper, readable API so it compiles and keeps the CITY_RESPONSE table working.

Right now createTable and dropTable hand their SQL strings to db.b. In bindValues, stmt.g comes first, then stmt.d(1, id) for the id, then stmt.b(2, ...) for the converted city list. From how they're used, these mean executing SQL, clearing bindings, binding a long, and binding a string. I'll replace them with execSQL, clearBindings, bindLong and bindString and leave everything else alone: the SQL text, the column indices, the null checks, and the cityConverter call. The same renaming is being done in ChatNumberDao and other DAOs, so I'll keep this file consistent with them rather than adding a wrapper or helper.

Edge cases: a null id or a null cityResponses list still skips its bind. Because clearBindings runs first, no value is left over from an earlier entity. Other methods in this file, such as readEntity or updateKeyAfterInsert, may use similarly unclear names and need a look. A test should create the table, insert a CityResponse with a list of City objects, read it back and check the list, and also insert one with a null list.